The merge-videos screen is out of step with the rest of the editor. It calls helpers for the action bar, thumbnail loading and back handling that the other editor screens no longer use. When the clip ratio is above 1, the merged output gets its dimensions wrong: the side that should be scaled ends up as the height, not the width. After a merge, the share screen opens without being told which file was produced, even though it requires that path to be set. Merging should produce correctly sized output, open the share screen on the new file, and return cleanly to the editor on back.

Right now `MergeVideoActivity` sets up its bar through `getActionBarCompat()` with `setHomeAsUpEnabled`, `setTitleText`, `setBarElevation` and `setBarBackground`. It loads every slot thumbnail through `ImageLoader` with a cast `ImageOptions` built from `StringUtils.placeholderOptions`. On back it sets `VideoEditorActivity.isReturning` and calls `backPressedDispatcher.dispatchBack()`. The sticker, editor and share screens are moving to the standard support action bar, Glide and plain `super.onBackPressed()`. The sticker screen also sets `VideoEditorActivity.isInitialized` on back. This screen should match them. I'll switch it to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle`, `setElevation` and `setBackgroundDrawable`, and drop the old helpers.

For thumbnails I'll use `Glide.with(getApplicationContext())` with `RequestOptions.placeholderOf(R.drawable.ic_overlay)`, keeping the same `ic_overlay` placeholder. The loading calls are repeated per slot for one to five clips, in `onCreate` and again after a clip is picked. I'll swap each one in place rather than restructure the branching. The slot-reveal logic and the early `return` in the last branch stay as they are. `StringUtils` is still imported, so I need to check whether anything else in the file uses it before deciding whether that import stays.

The dimension bug is in the block that builds `mergeParams`. When `d > 1.0`, the code keeps `minHeight` as the base, sets `minWidth` to that base, and then sets `minHeight` to the base times `d`. That puts the scaled value in the height slot. The string is written as `minWidth`, then a separator, then `minHeight`. It goes unchanged as the scaling argument to every `Checks.trimAndScale` call, so that order is presumably width then height, and the output comes out transposed. The `d < 1.0` branch already writes `minWidth = (int)(minHeight * d)` and leaves the height as the reference. The fix is to make the `d > 1.0` branch do the same: set `minWidth` to the base height times `d` and leave `minHeight` alone. The separator text between the two numbers is odd and its purpose is unclear, but the consumers parse it as it is, so I won't change it. I'll rewrite the comment so it says the first number is the width scaled by the ratio and the second is the reference side as the height.

Edge cases: with `d` exactly 1.0 neither branch runs, so the values stay as they were. The integer cast still truncates. The `ArithmeticException` catch still covers computing the ratio. It's also worth checking later how `d` is derived, to confirm it really is width over height.

After joining finishes, the post-execute step runs `TempDirCreatorTask` and then starts `ShareVideoActvity`. That screen reads `AudioLibrary.selectedPath` and dereferences it in its extension checks. Nothing here sets it, so the share screen can fail or show a stale file. The sticker screen now sets `AudioLibrary.selectedPath` from `outputPath` and `selectedTitle` from `outputName` right before starting the share screen. I'll do the same here. I should confirm that `outputPath` and `outputName` are set by the time the merge completes.

Tests should check four things. A clip ratio above 1 should produce a width equal to the truncated height times the ratio, with the height unchanged. A ratio below 1 should behave exactly as before. After a successful merge, the share screen should receive the merged output path and title. Pressing back should set `isInitialized` and finish normally. A quick check that thumbnails for one through five clips still show the overlay placeholder while loading would also help.